Two helper names mislead anyone reading the rendering code. The graphics helper called drawImageScaled never scales anything: it draws a region of an image with a transform such as a 180° rotation. The sprite method setVisible does not touch visibility at all. It sets the shared sheet's mirrored flag. Both should be renamed to say what they do, and every call site should be updated, so that facing and drawing code reads correctly.

The helper drawImageScaled passes its arguments straight to RegionDrawer.drawRegion. Width and height are the source region's size, and a transform is applied. There is no scaling step, so a reader of the menu drawing in GameScreen could fairly assume the arrow image is stretched, when it is only rotated with TRANS_ROT180. The name drawImageTransformed matches the behaviour. In the same way, AnimatedSprite2.setVisible only writes spriteData.mirrored, and its doc comment has to warn that it does not touch the visible field. A name that needs a warning like that is the real bug. setMirrored removes the need for the warning, and I keep the note that the flag lives on the shared sheet, because every sprite holding that sheet is affected.

I rename rather than add wrappers, because keeping the old names would leave the confusion in place. Renaming setVisible has another benefit: it probably shadowed the Sprite.setVisible that a caller would expect, so freeing that name is useful. Every call site needs updating: the GameScreen menu, the Actor facing and effect animations, Enemy, the ScriptRunner movement and spawn code, and DrawingTest. The test already checks that a region drawn with no transform lands at the expected pixels, so it only needs the new name. Behaviour should not change at all.